The menu section adapters cast each section's payload to MenuListBean every time they read its item list. This happens when binding normal sections, when binding the header, and when clearing a module's selection. The casts add noise and trigger redundant-cast warnings. They also keep an import alive only for the cast. The same pattern appears in the menu center adapter, and a history list adapter has a similar needless int cast. I'd like these adapters to read the item list directly, without the redundant casts, while the rendered menus and selection behaviour stay exactly as they are.

Today MenuSelectListAdapter binds both its section views and its header by building a MenuSelectItemAdapter from ((MenuListBean) item.t).getItemlist(). The loop that clears a module's selection does the same cast on mData.get(j).t twice: once to find the index by pmid through getDataIndex, and once to call setExistSelect(0) on the first match before breaking. The only reason MenuListBean is imported is these casts. MenuListHeader is probably a section entity whose t is already declared as MenuListBean. If so, the casts are no-ops at compile time and can never fail at runtime. I still need to confirm that generic parameter before dropping them, because reading getItemlist() straight off item.t only compiles if the declared type exposes it.

I could keep the casts for explicitness, or widen MenuListHeader's type. Neither buys anything. The cast states a type the compiler already knows, and changing the header type would ripple into every place sections are built. Removing the casts and then the unused import is the smallest edit that clears the warnings. Behaviour cannot change, because the same list object is still handed to the item adapter. In MenuCenterAdapter, the click handler relies on its datas list being the same list given to MenuItemAdapter, and that still holds. That file repeats the pattern in convert and in the header binding, so it gets the same treatment. Its comment warning about a ClassCastException for other bean types becomes meaningless, so it goes too. HomeHistoryListAdapter casts an int progress to int before setProgress, which is the same kind of noise.

A test should check three things. Each section, header included, still shows the item list of its own bean. Selecting a module and then removing it still resets existSelect to 0 on the first section whose list has a matching pmid, and leaves later sections untouched. The history progress bar still receives the integer percentage shown in the "看至" label.